Visibility checks and calls across the scan UI compare against raw integers like 0 and 8. Readers need comments to decode them. Express them as the named View visibility states so the code reads clearly and stays consistent across the view classes. Behavior stays the same.

In SecondaryTitleBehaviorWithAlpha, the loop over scrollTarget's children picks the first child whose getVisibility() equals 0. A comment explains that 0 means View.VISIBLE. The logic is right, but the magic number makes a reader stop and check. The same pattern of raw 0 and 8 runs through the animation helper, the risk item layouts and the scan preferences. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime.

I use View.VISIBLE in the comparison and drop the now-redundant "0 is View.VISIBLE" part of the comment. I keep the note that the first visible child is the reference and the target itself is the fallback. The null checks and the break stay as they are. In other files I may need to add the android.view.View import where it is missing. Here, the class probably already imports View, because visibleChild is a View. A test only needs to confirm that the same child is still selected, with INVISIBLE and GONE children skipped.